The nickname save button in the title bar no longer compiles against the current title-bar callback and nickname screen layout. It should keep its behaviour: read the typed name, prompt when it is empty, and otherwise return it to the caller as "nickName" with an OK result.

NickNameSaveClickListener implements CustomTitle.OnTitleClickListener and reads the name from activity.mBinding.nickNameInput. The title bar's callback interface is now CustomTitle.TitleClickListener, and the other title listeners move to it the same way. NickNameActivity's binding is a TitleMenuBinding whose input field is contentInput. That activity fills contentInput from the "nickName" extra and calls titleBar.setListener with this listener. Both old names therefore no longer resolve.

I only rename the implemented interface and the binding field. onClick keeps its logic: an empty name from StringUtils.getText keeps the screen open with a prompt. Otherwise the name goes back under "nickName" with an OK result. I avoid a compatibility alias for the old interface name, because every listener is being moved anyway.

A test should type into contentInput and click save. It should then check the OK result carrying the "nickName" extra. A second case should leave the field empty and confirm the activity stays open.